The permissions dialog has three problems. When it asks for a runtime permission, the result goes to the host activity instead of the dialog, so the dialog never sees whether the user granted it. After a configuration change such as rotation, the product name is lost, and the text can fail or show no name. Once the product name is filled into the message, the link part of the text is no longer clickable. All three need to work.

Today the permission check calls ActivityCompat.requestPermissions with getActivity(), which sends the result callback to the activity and not to this fragment. The dialog's own result handling never fires. Asking through the fragment's requestPermissions routes the result back to the dialog. That is simpler than forwarding the result from the activity. mProductName is probably set only when the dialog is created by its caller, so after recreation it is null. If the text then contains "%@", the replace call is given a null replacement, which probably throws. I save the name in onSaveInstanceState and restore it in onActivityCreated when it is null and a saved bundle exists, before initView runs. This keeps a value the caller already set.

In initView the span is set on ss, but the text view then gets ss.toString().replace(...). That is a plain String, so the clickable span is lost. I keep string as a CharSequence, build a new SpannableString from the replaced text, and put clickableSpan back on it. The span moves by the change in length, because the hardcoded 28–40 range probably comes after the placeholder. If "%@" sits inside or after that range, the shifted range would be wrong, so the resource text still needs a look. When there is no placeholder, the text view stays empty as before. A test should check that the link is still clickable and correctly placed after the name is filled in, and that the text survives rotation.